The TM's monthly reports (product-wise and demo) are still reached from the home screen's old sub-menu button. They should open from "My Reports" in the navigation drawer, with FO Reports also there. On the report screen, the tab titles such as "Product Wise" must be readable against the tab strip, shown in the primary colour rather than blending into the strip background. The report test should follow the new entry point and confirm the tabs are legible.

The test's open() helper launches the flow as T01 and clicks btn_sub_menu_my_reports on the home activity, then waits for ReportActivity. Since the reports now live under the drawer, the test has to click the drawer's My Reports view, btn_my_reports, instead. The layout work that gives that view this ID is elsewhere and needs a check, but the helper itself only swaps the ID. I update the class Javadoc so it says the reports are reached from the drawer's My Reports (and FO Reports).

For the tab legibility, I extend the existing test that waits for pagerAdapter to be set. I take the first tab's TextView by going tabLayout → child 0 (the strip) → child 0 (the tab view), cast that to TextView, and assert its text is "Product Wise". A full colour-resolution check against colorPrimary is fragile under Robolectric. So I pin down the property that matters to the user: the tab's current text colour differs from the tabLayout background, read as a ColorDrawable. That cast assumes the strip background is a plain colour, which the styling probably sets. If it becomes a gradient or gets removed, the test fails loudly, and that is acceptable. The child-index walk depends on the TabLayout's internal view structure and could also break if the library changes it.